When the splash screen is left before it finishes, for example by rotating the device or backing out, its delayed login check still fires, and a profile reply can still act on a splash that is already gone. That can open the next screen twice, or show a snackbar on a dead activity. A splash that has been left should do nothing more, and a recreated splash should start its own check.

Right now onPostCreate posts a runnable to a fresh anonymous Handler. After 2000 ms it calls refreshUserProfile. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy just calls super. After a rotation the old instance's runnable still runs. Its getProfile call then enqueues a Retrofit callback whose onResponse and onFailure touch the dead activity: they replace the stored user, navigate, call handleHttpFailure, and show the retry snackbar. The recreated splash runs the same sequence again, so the work happens twice.

I'll keep the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super. That cancels a delay that hasn't fired yet. A request already in flight isn't covered by that. Cancelling the Call would need the Call stored in a field, and refreshUserProfile is probably also called from the snackbar retry. A simpler fix is to have both callbacks return early when isDestroyed() is true. The successor splash asks again on its own. isDestroyed needs API 17, which is worth checking against the min SDK. A test should confirm three things: destroying the splash before the delay means getProfile is never called; a response delivered after destroy neither navigates nor shows a snackbar; and a live splash still proceeds as before.